Several classes, including the rich-edit toolbar parameters, mark non-null values with an unclearly named annotation, NonNull3, from the unnamed package. We want them to use the standard Android non-null annotation consistently. That makes nullability contracts on titles and similar fields recognizable to readers and tooling.

In RichEditToolbarParam, the title field carries the NonNull3 annotation, imported from the unnamed package, and so do getTitle and the parameter of setTitle. The field starts as the empty string rather than null, and its comment says setTitle expects a non-null value. NonNull3 is an unclear name. Readers and analysis tools probably do not treat it as a recognized nullability marker, so the contract is weaker than it looks. ChatBusinessQueryItem, ChatWebSearchItem, ChatQuestionOption, ChatWidgetDocument and probably other files use the same annotation, so the swap to android.annotation.NonNull has to happen across all of them together.

I am replacing the import and the annotation use sites one for one and leaving Nullable2 alone. Behavior should not change, since an annotation adds no runtime check. ChatWebSearchItem still enforces non-null through str.getClass(). A build is the main test. It confirms the new import resolves.